HistoricalProductBinding still refers to its view model and callback as mViewModel and mCallback. The field names it inherits from ItemViewModelBaseBinding are probably now viewModel and callback. The binding should use the inherited names so it builds again and behaves the same as before.

In setVariable, id 4 casts the value to HistoricalProductItem and stores it. It then sets dirty bit 0x2 and schedules a rebind. Id 5 casts the value to ValueConsumer and stores it without setting any bit. Any other id sets variableSet to false. The rebind pass snapshots the item into a local named viewModel. All of this refers to fields with an m prefix. The related bindings are being aligned with the field names their base classes declare, probably in both directions, since ProductItemBinding3 moves toward m-prefixed names. So I expect ItemViewModelBaseBinding now declares viewModel and callback, and I still need to confirm that.

The fix is a plain rename of those references, and the logic stays as it is. One catch is that the local in the rebind pass has the same name as the field. The read has to be written as this.viewModel, or the local would read itself. Any other references in this file should get the same rename. A test should check three things. setVariable(4, item) returns true, and the rebind sees that item. setVariable(5, consumer) stores the callback without marking anything dirty. An unknown id returns false.